Portable interceptors are not yet wired into the remote IIOP path. Outgoing requests and replies go out with only the connection's own service contexts, so whatever a client or server interceptor adds never reaches the wire. Remote calls should run send_request and the receive points on the client, and the receive and send points on the server. Interceptor-added contexts should be carried after the connection's contexts. A location-forward or retry reply status should be reported to interceptors accurately.

Right now RequestInfoImpl.toArray turns a table of interceptor-added service contexts into a GIOP array by itself. The request and reply messages need the connection's contexts too, which come from getServiceContexts for requests and getServiceContextReplyList for replies. So I am replacing toArray with a concat that puts a given GIOP array first and then appends the table's contexts. When the table is empty it returns the given array untouched, and that array may be null. This keeps the no-interceptor case unchanged and avoids allocating a new array. Otherwise it sizes the array as first's length, treating null as zero, plus the table size. It copies first in and fills the rest from the enumeration, starting at index n. I prefer this to concatenating at each caller, because the client request constructor and the server reply both need the same merge.

I am also adding a TRANSPORT_RETRY reply status of 4 next to the existing four. The client receive path can then map a GIOP reply status of 5 to it. The callers change with it: getRequestContexts now takes the leading array, ClientRequestImpl passes the connection's contexts through it and reuses the interceptor's request id, and the server's getReplyContexts calls concat with null. Tests should check two things. Contexts an interceptor adds appear after the connection's on a real remote call. With no interceptors, the connection's array passes through unchanged, including when it is null.